If the suggested-tests screen is closed while its request is still loading, the reply can still arrive and be handled for a screen that no longer exists, and the progress dialog can be left attached to it. Closing the screen should drop any pending reply and close the loading dialog along with it.

Today the suggested-tests request is built, tagged "get" and handed to mQueue with no reference kept. onDestroy does nothing but call super. So a slow reply still reaches its listeners after the activity is gone, and pDialog, which probably is still showing, outlives the window. The tag would let me call cancelAll("get"), but other screens seem to use the same "get" tag. A cancel by tag could then kill their requests too. Keeping the returned Request from mQueue.add and cancelling just that one is narrower. I store it in a field, suggestRequest.

In onDestroy I cancel the request when it is non-null, since it is null if loading never started. I then dismiss pDialog before super.onDestroy. That dismiss runs whether or not a request was queued, so I still need to check that pDialog is always assigned before onDestroy can run. If it can be null there, it needs a guard. I am making the same kind of change in the prescription view screen. A test should close the screen mid-request and check that no callback runs and no window leaks.